The home screen's "now playing" row is identified by a bare header id of 0 in two places: where the row is built and where the code checks whether it is already present. The position used to insert or replace that row is a named value, NOW_PLAYING, but the header id it is checked against is a separate literal. Nothing ties the two together, so one can change without the other and quietly break the check. The row's header id and the presence check should use the same named value. A redundant cast in the chart-row key is also cleaned up.

When a now-playing item arrives, HomeFragment builds a ListRow whose HeaderItem id is the literal 0. It then calls hasNowPlayingAdded to decide between replacing and adding at index NOW_PLAYING. hasNowPlayingAdded reads the row at NOW_PLAYING, casts it to ListRow, and compares its header id against 0. The comment there says the check depends on the now-playing row always being first and on no other row using header id 0. That means the id and the position are meant to agree, but one is a constant and the other is a magic number. If either literal 0 ever changes without the other, the header id and the check stop matching, and the row would probably be added again each time instead of replaced.

I'll use NOW_PLAYING both as the header id when building the row and as the value hasNowPlayingAdded compares against. This keeps the one assumption in one place and changes no behaviour, assuming NOW_PLAYING is 0 today. That is worth confirming, since the comment speaks of position 0. I'm not adding a separate id constant, because the code already treats position and id as the same thing. A second name would only bring the drift back. The chart rows take their keys from id++. The explicit long cast there adds nothing, so I'm dropping it.

The edge case is that no other row may get header id NOW_PLAYING. I'll check that the id counter for the other rows starts above it. A test should pin down two things: a second now-playing update replaces the first row rather than adding another, and an adapter whose first row has a different header id is not reported as already holding the now-playing row.